The news feed model calls its libraries through short, unclear names such as `q`, `a_2`, `d_2`, `f_2` and `e_2`, with methods like `a`, `b` and `i`. These names do not match the public APIs of the JSON, crash reporting, event bus and collection libraries the app depends on. The code is hard to read and hard to check, and it probably does not build against the real dependencies. The class should use those libraries' real public APIs. Feed validation, caching, cleared-story handling, error reporting and event posting must all behave exactly as they do now.

This model does four jobs, and each one depends on a hard-to-read name. `validateNewsfeed` walks the nested lists and drops items with id 0, empty views, empty actions and incomplete detail, link or button stories. Before it logs each drop, it checks `f_2.i()`: when that is true the message goes to Crashlytics, and otherwise some branches fall back to `Log.e`. `createNewsList` and the request-header code read `cleared_story_list` from preferences, using a `new d_2<>()` default. `getCachedNewsFeed` builds a generic `Type` from an anonymous `a_2` subclass and parses the JSON with `new q().a(json, type)`. The network callback posts with `e_2.a().b(...)` and serializes the body with `new q().a(newsData)`.

The trouble is that none of these names says what it is. The worst is `q().a`. It is overloaded: with two arguments it parses, and with one it serializes. A reader has to count arguments to tell which way the data flows. From how each name is used, the mapping is clear. `q` is Gson, `a_2` is TypeToken, `d_2` is ArraySet, `f_2` is Fabric, and `e_2` is EventBus. So `f_2.i()` becomes `Fabric.isInitialized()`, `e_2.a().b(x)` becomes `EventBus.getDefault().post(x)`, and the two `q().a` forms become `fromJson` and `toJson`.

I want a strict one-for-one swap and nothing more. I could add a small JSON helper or pull out the repeated "Crashlytics if initialized, else Log.e" block. That would mix renaming with restructuring and make it harder to confirm that behaviour stays the same, so it waits for later. Each call keeps its arguments and its position. That includes both ways the class reports to Crashlytics, the instance `core.logException` and the static `Crashlytics.logException`.

A few details need care. The TypeToken must stay an anonymous subclass (`new TypeToken<List<List<NewsItem>>>() {}`) so the nested generic type is captured. Without that, Gson would produce untyped maps instead of `NewsItem`s, and validation after a cache read would break. The Fabric check has to stay in front of every Crashlytics call. `Crashlytics.getInstance()` is probably not usable before Fabric starts, and several branches depend on the `Log.e` fallback. Any `Set` works as the `getStringSet` default, so ArraySet changes nothing there. `EventBus.getDefault()` should be the same instance the subscribers register on. That looks right, because other classes such as AtcFragment move to the same EventBus import, but I still need to confirm it.

The same swap applies beyond this file. AtcFragment moves to `ListFragment`, `LoaderManager` and rx `Subscription`. FavoritesManagerDrugs switches to Gson and TypeToken. SegmentedQuestion2 and NumberInputQuestion2 switch to Gson's `JsonDeserializer`, `JsonElement` and `JsonObject`, and to `FragmentManager`. The build files still need a look to make sure Gson, Fabric/Crashlytics, EventBus and the AndroidX collection and fragment artifacts are all declared. Other classes probably still use the old names as well.

Tests should pin down behaviour, not names. Serializing a feed with `toJson` and reading it back through `getCachedNewsFeed` should give the same nested `NewsItem` lists. An item with id 0, or a link story with an empty url, should be removed whether or not Fabric is initialized. When Fabric is not initialized, that path must not throw. A successful response should post exactly one `NewsFeedUpdatedEvent` carrying the validated data. With no `cleared_story_list` stored, `createNewsList` should treat the cleared set as empty.